The outbound intents in HomeActivity are built from raw action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These literals are hard to read and easy to mistype, and a typo would compile fine and only fail when the user taps the button. MainActivity's share code also spells out the action with a fully qualified class name. Both screens should name their intent actions and extras in the same standard way. Privacy, rate, share and more-apps must behave exactly as they do today.

HomeActivity builds several outbound intents. goto_privacy opens a web page with a view intent. Rate_Us tries a market: link first and falls back to the Play Store web link on ActivityNotFoundException. Share_App sends plain text with a subject and body through a chooser. moreApps searches the store by publisher, with the same fallback. Each one names its action or extra as a raw string literal. The framework already exposes these values as Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. MainActivity's Share_App already uses the extras constants, but it writes its action as android.content.Intent.ACTION_SEND even though it imports Intent. So the codebase is inconsistent, and the literal form gives the compiler nothing to check.

The fix is to replace each literal with the matching Intent constant, and in MainActivity to drop the redundant package qualifier. The constant values equal the strings being replaced, so the intents sent at runtime are identical. I considered pulling the repeated view-intent-with-fallback logic into a shared helper, since Rate_Us and moreApps follow the same pattern. That would change control flow, though, and this task is purely about naming. A helper can be a separate step. The URIs, the chooser title, the MIME type and the subject text ("Share Java to PDF App") all stay as they are. The subject text looks unrelated to this app, but changing it is out of scope here.

There are no real edge cases because behaviour is unchanged. The only risk is a wrong constant, such as EXTRA_TEXT where EXTRA_SUBJECT belongs. I will check each pairing carefully. It is probably worth searching the rest of the project for other "android.intent." literals or fully qualified Intent references. A test should confirm that each button still fires an intent with the expected action, data URI and extras. In Share_App, the subject and text extras must carry the same values as before.